The device list management screen asks for camera permission before opening the scanner. The request code used for that request is named after making phone calls, though the screen only ever asks for the camera. Anyone reading the permission flow is led to think a call-phone permission is involved, or that the code is shared with a dialing feature. The name should say what the request is for, so the scan-permission flow reads correctly and is easier to maintain. Behaviour must not change.

Today the activity has one private static constant, RC_CALL_PHONE = 101. Its Javadoc already says it is the request code for every camera permission request from this screen. It is used in three places. The scan button's click listener passes it to EasyPermissions.requestPermissions when Manifest.permission.CAMERA is missing. A second branch further down, probably a menu or item handler, does the same. onRequestPermissionsResult compares requestCode against it and, if the camera permission is now held, starts DeviceScanActivity. The name is simply wrong: nothing here deals with CALL_PHONE, and the inline comment in the click listener repeats the wrong name.

The fix is a pure rename to RC_CAMERA. The value stays 101, the three usages follow the new name, and the comment now names RC_CAMERA. I am keeping the value because any pending or in-flight request result still carries the same integer, and nothing else should behave differently. I considered adding a separate code and leaving the old one in place. That would keep a misleading name around with no purpose, and the constant is private, so nothing outside this class can depend on it.

What needs checking: since the field is private, the compiler will catch any usage I miss within the class. I should still look for other activities that define their own RC_CALL_PHONE with 101 in case someone copied this pattern, though that is outside this change. A test, if one exists, should confirm two things. Tapping scan without camera permission requests CAMERA with code 101. A granted result with that code opens DeviceScanActivity, while a different code does nothing.